Every server-backed test class (pixel monitor, keyboard, turtle, pocket computer, redstone, block, bare-metal) repeats the same setup: a temp world directory, loading the mod the way the host loads it, and stopping the test's server afterwards. This duplication should be removed so the setup lives in one place. A new world test then gets it without copying it, and a fix to it reaches every test.

Right now PixelMonitorTest declares its own @TempDir Path world and a private MinecraftServer server. It has a static @BeforeAll that calls TestHost.load() and an @AfterEach that stops the server if one was started. The same block appears word for word in BareMetalTest, WasmComputerBlockTest, ComputerRedstoneTest, PocketComputerTest, WasmTurtleTest and KeyboardTest. I am pulling it into one abstract base class in dev.allato that the tests extend. A JUnit extension or a shared helper could also do this, but the tests assign `server = new MinecraftServer(world)` and use both fields directly. Inheriting protected fields keeps every test body unchanged. JUnit runs a superclass's @BeforeAll and @AfterEach, and @TempDir works on an inherited field, so the behaviour should stay the same.

Because the fields move to the base, `server` changes from private to protected. Each test class drops its java.nio.file.Path, AfterEach, BeforeAll and TempDir imports, and its TestHost import where it has one. The MinecraftServer import stays wherever the class still names that type. No new test is needed. The existing suites should pass unchanged, which confirms that setup and teardown still run for each test.